MainActivity's view setup is cluttered. Every findViewById result is explicitly cast to Button, TextView, LinearLayout or AdView, and there is a stray double semicolon after the dialog builder chain. These are lint warnings and noise, not behaviour problems. The code should read cleanly, with no redundant casts and no empty statements, while the screen, dialog and banner ad work exactly as they do now.

In onCreate, the dialog builder chain ends with an extra semicolon, which is just an empty statement. After that, the code looks up the switch button, the SSID, security, password and status text views, the two progress layouts, and the AdView, and wraps each lookup in an explicit cast. With the generic findViewById available in the current AppCompat/SDK, the return type is inferred from the assignment target, so those casts do nothing. Lint probably flags them as redundant. I'm dropping the casts and the extra semicolon, and nothing else changes.

The inferred type comes from each field's declared type. So I still need to check that _sw is a Button, the text fields are TextView and the progress fields are LinearLayout. If any field were declared more generally, the cast would have been narrowing something. The AdView local is typed explicitly, so it's fine. If the layout ever puts a different view class under one of these ids, the result is the same ClassCastException at runtime as before. No other files need changes, and I don't need new tests. Building the app and checking that the activity still inflates, the progress layouts start hidden and the ad loads is enough.